Three timing glitches show up in the paint canvas. When a stroke finishes and the background brush work starts, the canvas can still redraw for a moment and composite layers while the layer is being written. When a touch is cancelled, filtered or lazy-drawing updates already queued for that stroke can still fire afterwards. And starting a pinch while the canvas guide is fading out does not reliably restore the guide, because the old fade keeps lowering its alpha. The canvas should stop compositing before the brush work begins, a cancel should end the stroke's pending work, and a new pinch should show the guide fully.

On touch up with a background brush, the code builds a CmdAsyncRunnable and calls availableUpdateCanvas(false) as the first thing inside its runnable. The comment says the point is to keep onDraw from compositing layers into mRealCanvas while the brush writes to the layer, and mPath stays in use until the runnable resets it. Because the runnable is probably run off the UI thread, there is a gap between runnable.execute(null) and the moment the flag is actually cleared, and an onDraw in that gap can composite a half-written layer. I move the availableUpdateCanvas(false) call, with its comment, to the UI thread just before execute. The matching availableUpdateCanvas(true) at the end of the runnable stays where it is, so the pair still brackets the brush work.

onTouchCancel currently goes straight into checkVisibilityLayer and the rest of the cancel path. Messages for REPEAT_WHAT_KALMAN_FILTER and REPEAT_WHAT_LAZY_DRAWING that the stroke scheduled stay in mHandler and can run after the cancel, drawing onto a stroke that no longer exists. I remove both at the very top, before the visibility check, so they are cleared even when that check returns early.

The guide fade is a ValueAnimator created in the HIDE_CANVAS_GUIDE case whose update listener writes mCanvasGuideAlpha. onScaleBegin already removes a pending HIDE_CANVAS_GUIDE message and sets the alpha to 255, but a fade that has already started is untouched and overwrites 255 on its next frame. I keep a reference in a new field, mGuideAnimator, assigned when the animator is created, and cancel it in onScaleBegin before setting the alpha, null-checking since no fade may have run yet. Cancelling rather than ending matters: end() would jump to the final value of 0. I should check that the animator has no end or cancel listener that hides the guide or changes mIsShowCanvasGuide, since cancel() would fire it.

Tests should pin that the update flag is already false when the runnable is handed off, that neither repeat message remains queued after onTouchCancel, including when the layer is hidden, and that a pinch during an active fade leaves mCanvasGuideAlpha at 255 after later frames.